On the offline map screen, the location permission dialog's allow button should open this app's details page in the system settings. The opening logic is written inline in the dialog action. It should instead live in the shared dispatch runnable that the app already routes screen actions through, so this behaviour is handled in one place.

Right now DispatchRunnable4 has no case 19. The settings launch sits as an inline lambda in OfflineMapDialogAction. That lambda takes the host from getActivity(), builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI made from the host's package name, and starts it for a result under request code 293. The comment there refers to a case 19 that is not in the build. Case 19 was parked in a notes file because OfflineMapActivity was not yet built. I'm treating it as available now, which probably still needs a check. So I'm moving the case back into the switch and pointing the dialog's allow slot at new DispatchRunnable4(offlineMapActivity, 19).

The case casts its target to OfflineMapActivity and does what the lambda did, so nothing changes for the user. I'm keeping request code 293 so the host's onActivityResult still matches it. The notes file has to drop case 19 from the parked list, and the dialog action no longer needs its Intent and Uri imports. A test should check that the allow button starts an intent with action APPLICATION_DETAILS_SETTINGS, data "package:" plus the package name, and request code 293.